The protocol API class is hard to read and review because almost every parameter and local variable has a meaningless name such as i, i2, z, str, bArr, obj or j. Someone reading the OTA flow, the error handling or the gesture and setting methods has to work out from context what each value means, which slows down maintenance and invites mistakes. I want descriptive names for these parameters and locals throughout the class, including in the anonymous callbacks. Behaviour, log output, method signatures as seen by callers and the public API must not change.

Right now the class works, but its names give the reader nothing. loadOtaFile tracks its result in a boolean called z and the stream size in an int called i. handleOtaError compares a bare i against 10, 3, 1, 4, 5, 6, 7 and the 109001 to 109013 range. getOtaData takes i and i2 and copies i2 bytes from offset i, and its own doc comment has to use those opaque names too. Every anonymous ProtocolCallback has onFailure(int i) and onSuccess(Object obj), and the setters take boolean z, String str or byte[] bArr. The need is purely about readability. The control flow is fine.

I give each name the meaning the code already gives it. In loadOtaFile, i is the value from stream.available() and is logged as "length", so it becomes length. z is true only when the read count equals that length, so it becomes isLoaded. In every callback the int is an error code, which the initDeviceInfo log message already calls "errorCode". The Object is a result, so those become errorCode and result. handleOtaError's parameter also becomes errorCode. In getOtaData I use offset and length and rewrite the doc comment to match. scheduleOtaErrorAfter's first parameter goes straight to otaTimer.schedule as a delay, so it becomes delayMs. The four gesture setters take an index and an action, and they log them as "index;action" pairs. The boolean toggles become enabled, the language strings become language, sendRawCommand's array becomes command, and getLogContent's pair becomes sn and timestamp. For setNotifyOtaProgress I reuse the field name, since the assignment already goes through this.

I only rename things. I could also fold the separate 8196-posting branches in handleOtaError into one condition, or drop the isLoaded temporary by returning the comparison directly. Both would change the shape of the code, and then a reviewer would have to check the logic and not just the names. Keeping the structure identical means the only question is whether each new name fits.

The edge cases are mostly about not changing behaviour by accident. Every log string must keep its literal text. Only the interpolated variable changes, so output such as "length: ", "error length: " and "OTA Error: " reads the same. Inside the anonymous classes a new parameter name must not shadow a field. errorCode and result are not fields here, and the outer references already go through ProtocolAPI.this. In setNotifyOtaProgress the parameter does shadow the field, but this.notifyOtaProgress still writes the field. The boundary checks stay exact: length > 0 && length <= 100000000 in loadOtaFile, and the >= 109001 and <= 109013 range in handleOtaError.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile and link as before. Anything that reads parameter names by reflection would be the only exception, and that is probably not the case here, but a quick search is worth doing. I am not renaming any methods, fields or classes.

A test should show that behaviour is unchanged. For loadOtaFile, a null stream, an empty stream and a normal stream should return false, false and true, and a stream whose read returns fewer bytes than available should return false. For handleOtaError, each code group should still post the same event: 8196 with the code for 1, 3, 10, 5, 6, 7 and the 109001 to 109013 range, 8195 with misCount for 4, and 8196 with 5 for anything else. For getOtaData, a copy from a known offset and length should match the source bytes. If these pass along with the existing suite, the rename is sound.